In the photo pager, swiping back to a recycled page sometimes shows the wrong state. The download label and spinner stay hidden, or the long-image view shows instead of the normal photo view, because a previous item left it that way. Each page should start from a clean, consistent state.

PagerAdapter reuses ViewHolder instances, and instantiateItem configures them per attachment. It already resets mDownLoadLinearlayout to disabled at the start. It does not reset the visibility of mDownloadTextView, spinner, mIntensifyImageView or photoView, though. When an earlier item hid the download text or spinner, or switched to mIntensifyImageView for a long picture that already exists locally, the next item bound to that holder inherits those visibilities. A plain image can then end up with a blank area or a missing download label.

The fix is to reset these views to their defaults before the branching logic runs. Download text and spinner become visible. mIntensifyImageView becomes gone and photoView visible, placed right before the isShowWatchOrginImg && support check. The existing branches can then hide or swap views as they already do. This is simpler than adding else-branches to every path, and it also covers the GIF fall-through to the drawee path. A test should bind a long, already-downloaded image to a holder and then rebind a normal image, checking that photoView is the visible view.